The handshake card can only be bound with a listener that must implement both accept and decline callbacks. Screens that want the card to expand or collapse on click, and to hear which one happened, have no simple way to do it. They also have to stub out callbacks they don't use.

Today HandshakeView's Listener declares onAcceptClick and onDeclineClick as abstract, so every caller has to implement both. The only entry point is bind(lifecycleOwner, listener). The waiting screen wants the card's click area to act as an expand/collapse toggle, and it wants to be told the resulting state. I'll give the interface default no-op bodies and add onExpand and onCollapse. Then I'll add an init that calls bind with a delegating wrapper (Listener by listener) that overrides only onAcceptClick. The override flips an isExpanded flag and calls onExpand or onCollapse. The flag has a private setter so only the card changes it.

Delegation means I don't touch bind's internals, and every other callback still goes straight through. One edge case: in init mode the caller's own onAcceptClick is never reached. Existing bind callers keep their behaviour, because the new methods have defaults. A test should check that the first click gives onExpand and sets isExpanded true, and that the second click gives onCollapse and sets it false.